Importing a system parameter file crashes with a NullPointerException when a record's OTHER_SUB_SYSTEM column is empty and its SUB_SYSTEM does not match the current subsystem. Such records should get the normal "SUB_SYSTEM does not match the current subsystem" error instead.

In the import loop of SysParameterDal, when sub_system is not "SYS", the check first tests whether the trimmed SUB_SYSTEM column contains sub_system. If it does not, the check calls contains on the OTHER_SUB_SYSTEM value with no null guard. For rows where OTHER_SUB_SYSTEM is null, the call throws an NPE. The intended path is to log the mismatch through HLogger.Info and throw a RuntimeException naming filePath, and the NPE skips it.

The fix is to treat a null OTHER_SUB_SYSTEM as "does not contain". I'll put a null check ahead of contains inside the same parenthesised clause, so a SUB_SYSTEM match still short-circuits as it does now. Coalescing to an empty string would also work, but an inline null check matches the other null-handling fixes going in alongside this one. SUB_SYSTEM gets trim() called on it unguarded too, and that probably needs a look. A test should cover a null OTHER_SUB_SYSTEM with a mismatched SUB_SYSTEM, which should give the mismatch exception, and a null OTHER_SUB_SYSTEM with a matching SUB_SYSTEM, which should pass.